The cart matchers in the search fragment still compare items using the old ne.CartItem and ne.CartProduct types. The cart is moving to app.model2.CartProductItem, so these matchers no longer fit the callers' lists. They should compare CartProductItem values and keep their current matching behaviour.

FirstCartProductEqualityMatcher holds a List<CartProduct> and is a Function1<CartItem, Boolean>. It checks whether the given item's getProductId() equals that of the first product in the list. Now that the cart data is being moved onto CartProductItem, the matcher has to take and hold that type. Otherwise callers filtering List<CartProductItem> can't use it. The sibling matchers, FirstCartProductMatcher and DeletedProductMatcher, get the same retyping, so all three stay consistent. I read productId as a property on CartProductItem rather than calling a getter.

I keep the semantics exactly as the KDoc states. Plain == means two null ids compare equal, with no !! as in FirstCartProductMatcher. Indexing cartProducts[0] still throws on an empty list. A test should pin three things: equal ids match, both-null ids match, and an empty list throws. Other call sites that build these matchers with the old types probably still need a look.